The radio playback manager covers only part of what the play page, the voice dispatcher, the play list and the video screens expect of it. Outside controllers hear nothing of play, pause, stop or release. The manager cannot step through a play list, drop a set from it, or switch to a bought set. It has no answer for whether the current set may be played. Sound quality, video surface and size, timed close and per-drama auto-buy are missing too. The check that skips network and status checks is named after the notification but really means playback from downloads. These gaps should be closed.

Today the manager keeps a list of PlayerListener objects, a progress map, the player, the current set and a few flags. Starting, pausing and stopping tell only those listeners. release() just clears them. Playing by ids works only when the ids match currentSet, and any other set is silently ignored. There is no play list, no idea of next or previous, no playability answer and no timed close. Callers in the presenters, the status checker, the list fragment and the voice dispatcher need more than the manager offers, so I am widening its surface and keeping it the single owner of playback state.

First, playback controls. I keep a separate CopyOnWriteArrayList of PlaybackControl and register each control only once. They are told of play, pause, stop and release. On play they hear it before the listeners; on pause and stop, after. release() clears the listeners and then still tells the controls, since a release is exactly what they need to hear. clearController drops them all. The registering method is named checkPayState, which is unclear, but I keep the name callers use.

Second, the play list. It is a plain list. setBlockSets replaces it and remembers the block id. Next and previous look up the current set's index and fall back to matching by radio drama id and set id, because the set objects may not be the same instances. A move past either end, or with no current set, does nothing. Removing a set moves it into a deleted list, which clearDeleteList(true) empties, and refreshes the listeners. Playing by ids now also searches the play list when the ids do not match currentSet, and the switch after a purchase stops the player before playing. checkPlayability wraps the set in a RadioPlayButtonState. Playability itself comes from that class, so the voice dispatcher reads isPlayable in place of canPlay(). checkBeforeAction maps no set to onCancel and otherwise to onSuccess or onFailure. PlayCheckCallback is a class with empty methods, so callers override only what they need.

Third, the "from notification" check. Its callers really mean come-from code 1, playback from the downloads, which skips status and network checks and sets localstate to 2. I am adding isOfflinePlay on jumpExtra's come-from code and moving the presenters, RadioStatusChecker, RadioPlayDataModel and RadioPlayListFragment to it, with their comments fixed. Whether isFromNotification still has other callers still needs a look.

Fourth, the smaller pieces. getSoundService hands out the player only while the service is bound. Binding a SurfaceTexture wraps it in a new Surface when a player exists. A null texture detaches it and makes needRecreateRenderView true. Video width and height are 0 until the player is prepared. Timed close goes through getStoredProgress, another unclear name kept for callers. Action types 1, 2 and 4 cancel any running CountDownTimer. Any type other than 1 returns TimingCloseManager's remaining time. Type 1 starts a countdown of totalTime in one-second ticks that reports ticks only when needCallback is true and pauses at the end. I should confirm where the end-of-set stop for type 4 is actually carried out. Auto-buy keeps a per-drama map over a global flag, and isRemoteFlagSet is true when the current drama is not bought automatically.

Tests should pin down the following:
- next and previous at both ends and with a set that is absent from the list;
- removal moving the set into the deleted list and refreshing listeners;
- the three checkBeforeAction outcomes;
- controls registered once and told after release;
- the per-drama auto-buy override over the global flag;
- a second type-1 timed close replacing the first;
- isOfflinePlay true only for come-from 1.